Component services are looked up through several different entry points (a service locator, LoadMoreEvent, a base-room service manager, a context holder). This makes lookups inconsistent and hard to follow. The record Cocos signal consumer should find the mixed split-resource load service through the single shared component service manager, like the rest of the room.

In RecordCocosSignalConsumer, when resource splitting is configured for the lesson, the code parses the tid from the LCS model. It then asks ServiceLocator.getInstance() for IMixSplitResLoadComponentService and, if the service exists and reports a needed in-class download, marks the container and starts downloading. The other call sites in this effort are moving to ComponentServiceManager.getInstance(), most of them to its getService(...). If the service is registered only there, this consumer could get null back. It would then silently skip the download check.

So I switch the import and the single lookup to ComponentServiceManager and keep the existing null check, so a missing service still falls through as before. Nothing else in the method changes. I should still check whether ServiceLocator has any other callers in this file or module before anything removes it. A test should register a fake IMixSplitResLoadComponentService with ComponentServiceManager, with splitting enabled. It should then confirm that checkNeedDownInClass gets the course id, lesson id and parsed tid, and that an unregistered service leaves the path untouched.